When a field is left blank in the H-score calculator (and the GRACE and EFFECT heart-failure screens), pressing the button crashes the app instead of showing the usual "zero" toast. A blank field should be rejected like a zero, with the toast and nothing saved to history.

In Hscore, the button handler reads all five fields with toString().toDouble() before the zero check. An empty EditText makes toDouble throw NumberFormatException, so the zero guard is never reached. Grace and Hf2 have the same pattern, and an Hf2 comment even admits that a blank field throws. I'll switch each read to toDoubleOrNull() (toIntOrNull() for the Hf2 integer fields) with a fallback of zero. That way blank or non-numeric input goes through the zero path that already exists, shows R.string.zero and returns early. I prefer this to a separate emptiness check per field or a try/catch, because it reuses the one rejection path. In Hscore, HDL is parsed even when its field is disabled for the first model, and a blank there probably now counts as zero like the other fields. That needs a check.

The Hscore test should clear one field, for example the second one, while the others stay valid. It should assert the zero toast and that history() stays empty, so no record is written. The Grace and Hf2 tests get matching cases, checking that history() is unchanged after the rejected click.